When the app prepares an HTTPS request through HttpRequestManager.setSSLContext, it must not replace the hostname verifier that every other HTTPS connection in the process uses. Nothing checks this today, so a later edit could quietly change how unrelated connections are handled. I want a test that holds this in place: after the request is prepared, the process-wide default verifier is the one that was there before.

HttpRequestManager.setSSLContext(true) is the entry point the app uses to configure a connection before fetching over HTTPS. The HttpsURLConnection class keeps a static default HostnameVerifier, and any code that calls setDefaultHostnameVerifier changes it for every connection opened afterwards, including ones made by libraries. I still need to read setSSLContext closely to see what it sets globally and what it sets per connection. The rule I want is that whatever it configures stays with the request being made, and the process-level default is left untouched. Only the test file changes here, so the method should already behave this way. If the new test fails, setSSLContext needs fixing, and the test alone is not enough.

The test sits with the other Robolectric tests in RobotTagTest, so it runs in the same environment. It reads HttpsURLConnection.getDefaultHostnameVerifier() first, then calls setSSLContext(true), then checks with assertSame that the default is still the same object. I use identity rather than equality because a new verifier that happens to compare equal would still mean the global was replaced. I only pass true because that is the path the HTTPS fetch uses. The false branch could get its own case later if it touches the same global state.